The render crop parameters and other model classes rely on an unclear helper, `dr.i_2`, for null checks and equality. Its single-letter methods hide what each call does. They should use the standard Kotlin runtime equivalents so the intent is obvious, with unchanged behaviour.

Today the `CropParams` constructor in `ImageRenderer` calls `i_2.e` on `image` and `crop`, passing the names "imageState" and "cropParameters". `equals` calls `i_2.a` to compare `imageState` and `cropParameters`, then compares `previewWidth` and the remaining fields directly. The names `e` and `a` say nothing about what they do. Going by their use, they are probably a non-null parameter check and a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime serve exactly those purposes. Swapping them in, and replacing the import, makes the intent readable. I would not add my own `Objects.requireNonNull` or `Objects.equals` calls, because that would make this file differ from the other models using the same pattern.

The parameter-name strings stay as they are, and width and height still get no range check. I want a test that pins down three things. First, a null image or crop is rejected, and the error mentions the right name. Second, two `CropParams` with equal fields compare equal. Third, they differ when either object field differs. The same swap is needed wherever else `dr.i_2` is imported.